The activity code carries redundant explicit casts, like casting a string resource to CharSequence and an anonymous query listener to its own type. Other activities have similar clutter and vague or magic-number forms. It should read cleanly without changing behaviour, so it is easier to maintain.

In the menu setup of SaveActivity, the search view's hint is set with the result of getString wrapped in a CharSequence cast. The query listener is an anonymous SearchView.OnQueryTextListener that is also cast to SearchView.OnQueryTextListener. Neither cast does anything. A String already is a CharSequence, and the anonymous class already has the listener type. The casts only add noise and make the code look as if there were a type problem. I drop both. Overload resolution and runtime behaviour stay the same, and the filtering in onQueryTextChange is untouched.

RemarksActivity has the same hint cast, which I clean the same way. I am also tidying the matching forms elsewhere. In RemarksActivity the raw 16908332 in onOptionsItemSelected becomes android.R.id.home. In RecordActions the literal 23 becomes Build.VERSION_CODES.M. Vague local names in SearchActivity, MediaActivity and RecordActions get clearer ones. There is no logic to test. The check is that the project compiles and that search hints and filtering behave as before.